The card composable that renders a cash transaction decides whether to rewrite each layout node's compound hash by calling an unclearly named helper, D3.h_2.m, in six places. Nobody can tell what that check does without opening the helper, and a doc comment in the file repeats the same opaque name. The other composables that change alongside this card have the same issue. We want these equality checks to use the standard, recognisable Kotlin runtime equality call, with the comment updated to match. The card's rendering behaviour and the hash-write rule must stay exactly as they are.

Each layout block in the card (the outer row, the box, the column, the meta row, and the column and row in the second variant) follows the same pattern. It sets the measure policy and the locals through e4.n_2.L, then uses the setHash fetched from s0.k_2.g once per variant. It calls m.r_2.u to write the hash only when composerImpl.O is set or when D3.h_2.m(composerImpl.Q(), hash) returns false. The comment above the first occurrence says this skips the write when nothing changed. So D3.h_2.m is acting as an equality test between the value the composer currently holds and the hash that was just captured.

The problem is readability, not behaviour. D3.h_2.m tells a reader nothing, and the file already depends on the Kotlin runtime: it extends kotlin.jvm.internal.Lambda and uses kotlin.jvm.functions.Function2. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality the Kotlin compiler itself emits for ==. Before I swap it in, I still need to confirm that D3.h_2.m really has that contract: it should return true when both arguments are null, and otherwise call equals on the first argument. If it differs, for example by comparing references only, the replacement would change when hashes are written. That needs a look before anything else.

I could instead inline composerImpl.Q().equals(hash), but Q() may well return null, and that form would throw. java.util.Objects.equals would work, but the related files are moving to Intrinsics, both for this comparison and for the null-parameter checks that replace D3.h_2.r. Using the same helper everywhere keeps the composables consistent. Adding the import of kotlin.jvm.internal.Intrinsics costs nothing, because that runtime is already required.

The edge cases are mostly about argument order and null. The first argument has to stay composerImpl.Q() and the second the captured hash, so that equals is still called on the value Q() returns. The negation and the short-circuit on composerImpl.O must be kept. When O is true the comparison is never evaluated, so any side effects of Q() must continue to happen only in the other branch. The hash values are probably boxed integers. Intrinsics.areEqual compares them with equals rather than by identity, which is what the existing "skip when nothing changed" intent needs. All six sites share one setHash within their variant, and none of that wiring moves.

Alongside the calls, the explanatory comment near the first row block has to name Intrinsics.areEqual so it does not point at a helper the file no longer uses. The other composables need the same treatment, including the "$this$Card"-style parameter checks that move to Intrinsics.checkNotNullParameter. After the sweep, D3.h_2 may have no remaining callers. Whether it can be deleted depends on the rest of the project, which I still need to check rather than assume.

A test should pin down the three outcomes of the guard for a representative block. m.r_2.u must be invoked when O is true regardless of Q(). It must be invoked when O is false and Q() returns a different value, including null. It must not be invoked when O is false and Q() returns an equal but not identical hash object. Rendering both variants of the card before and after the change should produce the same sequence of composer calls.